Comments in the presenters still talk about "unchecked casts" and cast assumptions that the current code does not make, and `CollectedPresenter` carries an unused import. This misleads readers about how the typed view and model are obtained. The wording and imports should match the code.

`CollectedPresenter` extends `BasePresenter<CollectedMessageView, MessageModel>`. So `mModel` is already a `MessageModel`, and `loadMessages` calls `mModel.engine.getLikedList(page, 20)` directly with no cast. The comment above that call claims casts that assume `createModel` returned a `MessageModel` with a `MessageApi` engine, and it warns about overriding `createMessageModel`. None of that matches the body any more. Probably the generics replaced an older cast-based lookup and the comment was left behind. The `MessageApi` import also appears unused, since nothing in the file names the type. I'll drop both and keep the page-size comment.

The same stale wording is in `FollowSettingPresenter` and `AuthorBehaviorPresenter`. Their `getView` companions return `presenter.mView` and are documented as "Unchecked cast". I'll keep the real requirement that the view implement the interface, and keep the ClassCastException note where it exists, but remove the word "unchecked". Nothing behaves differently, so the only checks are a clean build with no unused-import warning and `loadMessages` still requesting 20 items per page.